The "no protections" booking modal no longer builds against the updated presenter base and the vehicle option model that other screens now use. It should again work like its sibling screens: coroutine work stays tied to the screen's lifecycle, and it still finds the vehicle's "no protection" option so the modal shows the right offer.

BookWithNoProtectionModalPresenter takes a lifecycleCoroutineScope in its constructor but never exposes it as a presenter scope. Other presenters, such as ListCreditCardsPresenter, now override a coroutineScope property on the base, so BasePresenter probably expects every presenter to provide one. I'll set coroutineScope to the lifecycle scope that is passed in. Because that constructor parameter isn't a stored property, a plain assigned val works here, where ListCreditCardsPresenter uses a getter over its private field. Either way, launched work is cancelled with the lifecycle.

The lookup for the no-protection option compares it.type with Option.ProtectionType.None. That comparison needs to read protectionType instead, which is probably what the Option model now calls this field. The null-safe chain through selectedVehicle, result and options stays as it is, so a missing vehicle still yields no option. A test should check that the option found has both isProtection set and protectionType None, and that the coroutineScope it reports is the lifecycle scope it was given.